Several comments in NavigationFragment refer to things by meaningless names such as "y_2" and "super.s()" instead of the real conditions and methods. The comments should describe the behaviour in terms a reader can match to the code, so the lifecycle and layout logic are understandable.

In onCreateView the comment says an empty placeholder is inflated "when y_2 is set", but the code branches on isInLayout(). It inflates LayoutResources.levelup_view_empty in that case and otherwise defers to super.onCreateView. The onPause doc says the mode is paused before "super.s()", which can only mean super.onPause(), the call this override makes. These names match nothing a reader can find, so the comments mislead instead of explaining. The fix is to reword them to name the real condition, "in a layout", and the real method, super.onPause(). I leave the surrounding logic alone.

This is documentation only, so behaviour does not change and no test is needed beyond the build still compiling. Related loader comments elsewhere have the same kind of placeholder names, such as "e()", "r" and "n()", and get the same treatment. Other comments in this file probably still need a look.